When an item is drawn through the GUI item helper with a scale other than 1, it lands in the wrong place: the x and y position gets multiplied by the scale too. Scaled items and their decorations should grow from their top-left corner at the given x, y.

Right now the helper pushes a pose, translates only in z, applies `scale`, and then passes the snapped x and y straight to `renderItem` and `renderItemDecorations`. Because the coordinates go in after the scale, the position is scaled as well. At scale 2, an item asked for at 10,20 ends up at 20,40 instead of growing in place. The decorations path has the same pattern, so both need fixing.

The fix is to do the snapped x, y translation before the scale, in the same `translate` call that already sets z (-144 for the item, -188 for decorations), and then render at 0,0. I keep the `(int)Transform.snap` so positions still land on whole pixels. A test should record where the item and decorations land on screen under the current pose. For `GuiUtils.item` at 10,20 with scale 2 and decorations on, both should cover 10,20 to 42,52.